The player's animation sequences in the Actor class are stored in fields whose names suggest something else entirely: widths, heights, offsets, xPositions, hitBoxes, pivots and so on. They are really per-direction frame sequences passed to setFrameSequence, and the power-down logic compares against them by identity. Anyone reading the movement or power-down code has to trace values by hand to learn which array is "walk left" or "face up", which makes mistakes easy. Each field should carry a name that says which animation it holds, with no change to game behaviour.

Every one of these int[] fields in Actor is a four-entry sequence handed to setFrameSequence. Their names do not say this. In GameCanvas, moving left sets defaultSlots, moving right sets heights, case 1 sets xPositions, and case 6 and the reset path set offsets. When energy runs low, the code checks whether currentFrames is defaultSlots or widths. If it is, it picks hitBoxes; otherwise it picks pivots. From that pairing, widths is the left-facing dig sequence and maxWidths its right-facing counterpart. hitBoxes and pivots are the left and right power-down sequences. None of this is unclear once traced, but the names actively mislead.

I will rename the fields to describe their animations: leftFrames, digLeftFrames, rightFrames, digRightFrames, downFrames, upFrames, powerDownLeftFrames and powerDownRightFrames. hurtFrames, deadFrames and riseFrames already read correctly, so they stay. I considered leaving the names and adding comments, or folding the arrays into a table keyed by direction. Comments would leave every call site as misleading as before. A table would change how the arrays are looked up and risk the identity comparisons in the power-down branch. A plain rename keeps the same array objects and the same contents, so the `!=` reference checks behave exactly as now.

Every reference has to follow: the Actor constructor, the reset method that calls setFrameSequence(offsets), and the GameCanvas call sites. Those are the direction switch, tryMoveLeft, tryMoveRight and the power-down check. In the same spirit, the helper GameCanvas calls with lastMove when digging starts, applyAction, probably only picks the dig frame sequence for that direction. I want it renamed to say so. I still need to confirm its body before settling on the name, and search for any other callers.

One edge to keep intact: the left and right cases test currentFrames[0] against 2 and 7 to decide whether to step. Both the walk and dig sequences for each side begin with those values, so no array contents may change, only names. A test should pin that each direction key sets the expected sequence. It should also check that a step happens only when the first frame already matches. For power-down, a player holding either left-facing sequence should get the left power-down frames, and any other sequence should give the right ones.